The chapter verse item composable uses `combinedClickable`, which is still an experimental Foundation API in our Compose version. That triggers opt-in warnings, or errors under stricter compiler settings, so the build should compile cleanly without warnings from this usage.

`ChapterPageVerseItem` is an extension on `LazyItemScope`, and it imports and calls `combinedClickable` to handle tap and long-press on a verse. In the Compose Foundation version we are on, that modifier is probably still marked with `ExperimentalFoundationApi`. Calling it without opting in produces a compiler warning, and under warnings-as-errors it breaks the build. Nothing about the item's behavior needs to change. The only need is to acknowledge the experimental API.

I'll add `@OptIn(ExperimentalFoundationApi::class)` on this one composable and import the annotation. That keeps the opt-in scoped to the code that actually uses the API. A module-wide compiler flag would quietly permit every experimental call. Other files that use `combinedClickable` or similar APIs probably need the same treatment, and I still need to check them. No behavior test applies. A clean compile with no opt-in warnings is the check.